When a retrying HTTP call is cancelled while a 200 response is still streaming, the read should stop promptly instead of running on or hanging. The file also has to compile now that the value holder it uses takes a type argument.

On success, HttpRetryCall builds a holder and a TaggedTaskRunner, then hands them to NetworkHelper.runWithTrace. As far as I can tell, that path does not tie the connection to the caller's coroutine, so cancellation cannot interrupt a blocking read. NetworkCalls offers the same calls, with runWithTrace as a suspend function. It registers invokeOnCompletion on the context's Job to disconnect the connection, and it disposes the handle once the task finishes.

I import NetworkCalls under the alias NetworkHelper. That keeps every call site in the file as it is, and other callers of the real NetworkHelper keep its current behaviour. openConnection2, isTransientNetworkError and describeNetworkError simply forward. I still need to check that the call site runs in a suspend context and that the request type matches openConnection2's SvgeLayerStore parameter. ValueHolder2 is now generic, so I construct it as ValueHolder2<Any?>.

Tests should check three things. Cancelling mid-stream disconnects the connection. A task that has finished is not disconnected by a later job completion. A context with no Job still runs the task normally.